In PageExtra the names are swapped. getUserName returns the server-issued sid, and getSession returns the login user name. Every caller reads the wrong-sounding accessor, and the next person to touch request code could easily send the wrong value. The names should match what each value really holds, with request behaviour left unchanged.

PageExtra keeps the server's sid in a static field called userName, which is exposed through getUserName. The real login name ("zhangsan" in the tests) sits behind getSession and saveSession. So the code sends PageExtra.getUserName() as "sid" and as pkey hash input, and sends getSession() as the "UserName" parameter. In this activity, both DownloadManager constructions, in onResume and in the setup path before requestCourseInfo, pass getUserName(), which is really the sid. Renaming on both sides is cleaner than only documenting the mismatch: the field and getter become sid and getSid, and the session accessors become getUserName and saveUserName. The Parcel order stays the same, with index 1 still the sid.

Each caller has to switch to the accessor that returns the value it used before. Here that means getSid() for the DownloadManager argument. The same goes for RequestApi, OrderActivity, CourseDetailRequest, FaqMainActivity, NearbyUserRequester and the comments that say "session". Any caller I miss would silently send the wrong value, so I still need to grep for leftover uses of the old getUserName meaning. The tests should pin down that getUserName() returns the login name and that getSid() is non-empty and starts with "S1001" after login.